The Launcher's scripted steps can only press a view by its resource id, using "click:". Many things a person taps have no id of their own, such as list rows, dialog buttons and labels inside a clickable container. So scripts cannot reach them the way a finger would. I want a step that presses a view by the text it shows. It should prefer a dialog on top if one is open. It should report clearly when nothing clickable carries that text.

Right now the step loop handles "click:" by calling find, which looks a view up by id. It checks the latest showing dialog first and then the activity. If nothing matches, it prints "no view …"; otherwise it calls performClick. That fails for anything without an id, and most visible text in rows and dialogs has none. I'll add a "tap:" step that does the same job by text. It searches the decor view of the latest showing dialog first, then the activity's decor view. This mirrors how find already puts the dialog ahead of the activity, because a dialog covers the activity the way it would for a finger.

The search is a depth-first walk. It skips any subtree whose visibility isn't VISIBLE, so hidden copies of a label aren't hit. It matches a TextView whose text equals the string exactly through contentEquals, so spans don't break the comparison. The TextView itself is often not clickable while its row or button parent is. So after a match I climb getParent while the view isn't clickable, and stop when the parent isn't a View. If nothing is found, or nothing clickable sits above the match, it prints "no clickable text …" rather than throwing. One edge case: only the first match in tree order is tapped, so duplicate labels resolve to the earliest one. A script run should pin down both a dialog button and a list-row tap.